The billing tests each repeat the same four-line server start (log folder, in-memory H2 context, nested session, admin login) and their own session teardown. They also run their code inside a transaction in different ways. The settlement test goes further and uses a Spring `@Service` nested in the test class, marked to commit. Changing how tests start the server or open a transaction means editing every test, and the copies already drift; one H2 URL differs from the others. I want the billing tests to start, log in, run transactional work and end the same way, so that they stay easy to read and change.

Today `ProcessPaymentTransForArTransShadowTest` starts its own server in `@BeforeAll`. It calls `Main.startLog` on a temp folder and `Main.createContext` with `jdbc:h2:mem:settlement;MODE=Oracle;DB_CLOSE_DELAY=-1;NON_KEYWORDS=VALUE`. It then opens a nested session on `AppServer` and logs in as admin through `ApplicationAccessMgr`. To run the settlement step in one transaction, it declares a nested `@Service` class, `Settlement`, annotated `@AbsTransactional(doCommit = true)`. That class has `IPDARTransaction` and `IPDRouteTransaction` fields that Spring fills in, and the test reaches it through `Main.getBean(Settlement.class)`. `PaymentTransactionsTest`, `FinanceChargesTest` and `InvoiceDatabaseScriptsTest` do the same start by hand. They open transactions themselves through `TransactionManager.getTransaction`, `AppServer.startNestedTransaction`, and a finally block that ends and releases the transaction.

The cause is plain duplication, plus two ways of getting a transaction. The settlement test works only if Spring picks up a bean declared inside a test class and injects its fields. The other tests do the steps explicitly. The H2 URLs have already drifted: only the settlement one carries `NON_KEYWORDS=VALUE`. Any change to login or session handling has to go into every copy.

I will move the start and the end into one shared test helper, `BillingServer`. `start(name)` takes the in-memory database name, and `end()` ends the nested session. I will also add `inTransaction(owner, work)`, which runs a lambda returning a value inside a transaction named for the owning manager, such as "BillingMgr", "StatementGeneratorProcess" or "InvoiceGenerator". In the settlement test, `settle` and `applyPayment` become private static methods. They fetch `IPDARTransaction` and `IPDRouteTransaction` through `Main.getBean` instead of injected fields, and `settle` wraps its body in `BillingServer.inTransaction("BillingMgr", ...)`. I prefer this to keeping the `@Service` approach. A bean nested in a test depends on how the context scans and injects, and no other test can reuse it. Moving the other tests onto annotated beans would mean one more class per test. The explicit lambda keeps the transaction boundary visible at the call site.

There are edge cases to handle. The old `Settlement` committed, and `PaymentTransactionsTest` called `Transaction.commit()` itself. Both of those tests read the results back afterwards, so the helper has to commit the work as well. I still need to check that committing is right for the finance-charge and invoice-script callers, which never committed before. The settlement database needs `NON_KEYWORDS=VALUE`, so I need to check whether the shared URL keeps that option for everyone and whether it breaks any other test. The lambda may throw a checked `ServerArchipelException`, so `settle` now declares `throws Exception`. The finally-style release has to live in the helper so that a failing test does not leave a nested transaction open. The `B7:` prefix in the class comment means nothing to a reader, so I drop it.

Other files change with this one. The three other billing tests move onto the helper and lose their imports of `ApplicationAccessMgr`, `Transaction` and, where unused, `AppServer`. Separately, the stubs in `PDProductFinishingMethod` throw `UnsupportedOperationException` with no text. I am giving each one the class and method name, so that a test that reaches a stub shows which one.

The settlement test should still pin the same behaviour. Of the cash collected at the stop, the 30 applied to the real debit goes into the AR shadow tables. The 40 aimed at AR transaction 999999 is not applied. The shadow rows must also be visible through `HelperMgr` after `settle` returns, which proves that the helper committed.